When MsapGetResponse decodes its elements, the CONTEXT_PARAMETER branch assumes every such element is a ContextParameterElement and casts it to that type. Any other ElementCodec that carries that element type makes decoding fail with a cast error. That branch should work with any codec, as the other branches do, and the awkward local naming should be tidied.

The decoding loop in MsapGetResponse walks elementMappers, switches on getElementType(), and calls unmarshal() on each ElementCodec. SERVICE_DESCRIPTOR and MSAP_CONTENT call unmarshal() on the codec directly. CONTEXT_PARAMETER first casts the codec to ContextParameterElement, then builds an AlarmInfo that is thrown away at once, and only then unmarshals. The comment there admits the assumption. The downcast adds nothing, because unmarshal() is already on ElementCodec. Any other codec registered for CONTEXT_PARAMETER would throw ClassCastException. I'll unmarshal through the interface and cast only the result to AlarmInfo, which matches the other branches. I'm also renaming msgElele to element, since the name is unclear.

MsapGetRequest has the same loop, so I'll change it the same way to keep the two aligned. The cast of the result to AlarmInfo stays, so a codec that returns something else still fails. That failure is about the data, not the codec class. A test should feed a CONTEXT_PARAMETER codec that is not a ContextParameterElement but returns an AlarmInfo, and check that the entry reaches configUpdate.